The saved screen has fallen out of step with the code around it. The shared pieces it uses have changed: the premium button component, the top bar's premium hook, the saved-state collection job, the loading field on the screen's UI state, the picture's location field, and the way the view model reports whether the user has paid. The screen still refers to the old names, so it no longer builds against them. Bring it back in line so it compiles and behaves as before: the same loading overlay, preview, badge, premium button and bottom actions.

The screen reads a handful of outside names. It starts a one-shot collector in a `LaunchedEffect(Unit)` by calling `GenerateStateEvent` with the view models and `progressState`. It assigns `topBarState.onPremiumClick` on every recomposition. It checks `savedViewModelState.value.loading` in six places: the centred overlay, the preview, the badge, the premium button, the bottom column and the new-project button inside it. It builds the preview `Uri` from `.imageUrl`. It hides the premium button when `savedScreenViewModel.purchaseManager.isPurchased()` is true. Each of these has since been renamed or reshaped elsewhere, so the file is the one piece still using the old vocabulary.

I only want to adapt names here, not behaviour. The collection job is now something I construct with `savedViewModel`, `sharedViewModel` and `progress` and then invoke. I still launch it inside the same `LaunchedEffect(Unit)`, so it still starts once on entry and is cancelled on exit, and the comment above it stays true. The top bar's callback is now `onProButtonClick`, and I keep assigning it on each recomposition to the same `premiumDialogState = true` lambda. The UI state field is now spelled `laoding`. It is unclear why it has that spelling, but I have to match it exactly. I should change all six reads together, because missing one would leave the overlay and the content disagreeing about loading. The picture's field is now `imageUri`, and both `Uri.parse` and the bitmap still come from the same `d_2.o(sharedViewModel, d_2.q(sharedViewModel))` lookup.

For the premium button gate, the view model now exposes `subscriptionListener.isSubscribed()` instead of the purchase manager. I swap the call and keep the condition's shape: the button shows only after loading and only when that call reports false. I don't touch what the check means.

The component import is the one spot where I could go two ways. I could rename every `PremiumButton(...)` call to `GoPremiumButton`. Instead I import `GoPremiumButton as PremiumButton`, which keeps the call site and its comment as they are. I do the same with `app.event.NavEvent as Event`. Other code now passes `NavEvent`, for example `TopAppBarHandling` takes `sendEvent: (NavEvent) -> Unit`, and this keeps the screen's existing `Event` references resolving without touching them. The cost is that a reader has to notice the alias. I accept that to keep the change narrow.

The edge cases are mostly about consistency. The badge still needs both `saveStateLoading` and the loading flag to be clear. The portrait test still compares bitmap width against height. I don't rename the misspelled `isPotrait` local, since that isn't part of this. Beyond this file, I still need to check that every other reader of the UI state uses `laoding`, and that nothing else still sets `onPremiumClick` on the top bar state.

For tests, the check that matters most is a build of the module. Beyond that, a Compose UI test should confirm three things. While the state reports loading, only the centred indicator is visible, with no preview, badge, premium button or bottom column. After loading with no subscription, the premium button appears and tapping it opens the premium dialog, the same as the top bar's pro button. With a subscription, the button is absent. A test that the collector runs once across recompositions would also guard the new invocation form.